In the recruitment-record request method `my_zhaomu_jilu`, the local variable holding a `QBCMyZhaomuJiluBody` is named `qbcMyZaoMuBody`, as if it were a different body type. The same mismatch appears elsewhere, for example in the sign-up list screen's parsed record bean and a misspelled `canChane` flag in the app config. These names mislead readers. The names should match what they hold, and behaviour should stay exactly as it is.

Right now `my_zhaomu_jilu` builds a `QBCMyZhaomuJiluBody`, but it stores it in a variable called `qbcMyZaoMuBody`. It fills in `pageIndex`, `pageSize`, `programId`, and `orgCode`, with `orgCode` read fresh from `QBCUserInfoBean` on each call. Then it passes the body to the API service's `my_zhaomu_jilu` together with the token header map. The variable name probably suggests a "my zaomu" body that this method never uses. That is misleading for anyone who searches or reads the presenter. I'll rename the variable to `qbcMyZhaomuJiluBody` so it matches its type. I'm choosing that name over a short generic one like `body` because it fits the explicit naming style of the rest of this code.

This is a purely local rename, so the fields set, the observable chain, the schedulers, and the subscriber all stay the same. The same cleanup goes with it in two other places. In the activity that parses `QBCZhaoMuJiluBean`, the bean variable takes the bean's name, and its paging logic is untouched. In `canChangeZuhu`, the flag's typo gets fixed. No public signatures change, so callers are unaffected. Nothing new needs testing beyond a build. It is still worth checking that the request still carries the same four fields.